The presenter behind the About Rating screen is called SimplePresenter2. That name says nothing about what it does, and it is easy to confuse with SimplePresenter and SimplePresenter3. Please give it a name that matches the screen it serves. Every place that injects it or builds it needs to follow, so AboutRatingFragment keeps getting its presenter and the presenter keeps its own dependencies.

The presenter used only by AboutRatingFragment is SimplePresenter2. It extends BaseDataPresenter, holds a MainScreenView, and calls BaseApplication.getAppComponent().inject(this) in its constructor. AppComponent declares a separate inject overload for it. The comment next to the numbered pairs warns that renaming such a class means updating its entry, or it loses injection. The generated DaggerAppComponent builds it through PresenterFactory.newPresenter(), runs injectSimplePresenter2, and hands the result to AboutRatingFragmentMembersInjector.injectMPresenter.

I'm renaming it to AboutRatingPresenter instead of folding it into SimplePresenter or SimplePresenter3. Those have their own helpers, and this presenter casts its view to MainScreenView. Merging them would change behaviour, not just the name. The AppComponent import and inject overload change to match, and the comment stops listing SimplePresenter2 and keeps SimplePresenter3. The fragment field, the members injector, the component's create and inject helpers, and the factory all move to the new type, with a dedicated AboutRatingPresenterFactory. Other references to PresenterFactory probably need a look. The test should check that opening AboutRatingFragment injects a non-null mPresenter, and that the presenter's own composite subscription and thread fields are set.